The offline category list needs fixing. When a user taps a category, the code that opens the grid screen calls unclear single-letter methods on the navigation options builder, the fragment manager and the fragment transaction. These probably do not match the AndroidX API the app builds against, and nobody can tell what they do. Each row should also use the same meal-planner row layout as the app's other lists. Tapping a category should open its recipe grid with the same animations and back-stack behaviour as before, using the documented API.

Today getView inflates new_mealplanner_row_default_offline and wraps it in a MealPlanAdapter.MealPlanViewHolder. A tap takes one of two paths. The navigator path navigates to gridFragmentDestination with a bundle whose type is "category", and builds NavOptions using .b and .c. The fallback path casts activity to MainActivity and gets a transaction through .o() on the support fragment manager. It sets slide animations, then calls .r with frame_container and a new GridFragment, .h with category.getName(), and .i. From the arguments, these are almost certainly setEnterAnim/setExitAnim, beginTransaction, replace, addToBackStack and commit. I will write those names so the code compiles against the real types and can be read. I will not add helper wrappers, because the other callers use the plain API too.

The same renaming is needed in CollectionsFragment, CollectionsAdapter, DeleteCategoryListener and OfflineCategoriesFragment, so all of them compile together. I will keep plain commit rather than commitAllowingStateLoss, so state-loss behaviour stays the same. The MainActivity cast and the outer catch stay as they are. A non-MainActivity host still only logs analytics, as the existing comment says.

For the row, I switch to new_mealplanner_row_default, because MealPlanViewHolder is probably written against that layout's view ids. I still need to check that every id the holder and getView look up exists in it, or binding may throw. Tests should confirm three things. A tap on the navigator path reaches the grid destination with fade animations and type "category". The fallback path replaces frame_container and adds a back-stack entry named after the category. Rows inflate and bind without errors.